The follow feature's repository now depends on a different follow service interface, but the dependency-injection module still provides the old one. Injecting the repository therefore breaks. The module needs to provide the service the repository actually expects, so follow, cancel-follow and fan-list requests work again.

Right now `RetrofitServiceModule.provideFollowService()` returns a singleton `FollowService`, built from the shared Retrofit instance. `FollowRespository` is switching its constructor parameter to `FollowService2`, which lives in the `unnamed` package. With that switch, nothing in the graph supplies that type and the module's binding goes unused. The repository is also moving to the new service's method names (`addFollow`, `cancelFollow`), to `response.body`, and to mapping `listList` into `FollowEntity`, so the old interface can't just stay wired in alongside.

I'll keep the same provider method name, scope and construction path. I'll only swap the import, the return type and the class literal passed to `create`. Another option is to keep both bindings, but that leaves a dead provider, so I'd rather have one. I still need to check whether anything else injects the old `FollowService`, since it loses its binding here. A test should confirm the graph compiles and that `FollowRespository` receives a single instance of the new service.